When a runner submits service settings a second time, for example after a first "设置失败！" because they are not yet certified, the saved service range comes out malformed instead of "0,30". Repeat submissions should send and store the same well-formed range as a first submission.

In the "set" branch the code builds the server_distance value by overwriting distanceId with "0," + distanceId + "0". distanceId is probably a field that persists between taps and is set when the seekbar stops moving. Each submit therefore wraps the already-wrapped value again. The first try works, but a retry after a failure without moving the seekbar sends a nested, extra-prefixed string. The same corrupted value is then passed to UserDB.UpdateUser and saved locally.

Resetting distanceId somewhere else would tie the fix to whichever callbacks happen to run. It is simpler to leave distanceId as the raw index and build the formatted string in a local inside the "set" branch. That local then feeds both the server_distance request parameter and the UpdateUser call, and distanceId stays untouched no matter how often the user submits. A test should fail one submit, succeed on a second without touching the seekbar, and assert that the stored distance is exactly "0,30".